The adaptive banner sizing in AdHelper is harder to read than it needs to be. The width fallback checks compare the same value to zero twice, written as 0f and 0.0f, which looks as if two different cases are being handled. The height calculation copies the width into a second local that only restates it. The code should read plainly so future changes to the sizing rules are easy to follow, while the resulting banner sizes stay exactly as they are.

Right now the width fallback runs in two steps. If adWidthPixels is zero it takes the container's width, because a container that has not been laid out reports 0, and if that is still zero it falls back to the display metrics' widthPixels. Each check is written as `adWidthPixels == 0f || adWidthPixels == 0.0f`. Those two literals are the same float, so the second half of each condition can never change the result. I'll reduce both conditions to a single comparison with 0f. A NaN width would fail either form of the test the same way, so nothing changes there.

In the height code, adWidthSize is assigned from adWidth and never changed afterward. I'll drop it and use adWidth directly in every band: above 655 scales from 728×90, above 632 is 81, above 526 scales from 468×60, above 432 is 68, and anything else scales from 320×50. The result is then clamped to maxHeight with a floor of 50. The thresholds and the clamp stay as they are, so the computed heights should not move. A test should check heights at the band edges, such as 432, 433, 526, 527, 632, 633, 655 and 656, plus the 411 dp example that gives 64. It should also confirm that a zero container width falls back to the display width. I'm making similar readability cleanups in other classes, but they don't affect this one.